Exceptions that are caught and swallowed throughout the codebase go to a debug logger whose name, `Log.d`, is too short to say what it does and hard to find by search. The debug-logging call should have a clear, self-describing name, and all call sites should use it.

Today, in FloorRegion, the NullPointerException caught in the outline-shrinking code and the ParseException and IOException from `PathProducer.createPath` go to `Log.d`, next to `Log.log` and `Log.error`. The same one-letter call appears in many catch blocks across commands, actions, editors and writers. The name tells a reader nothing and collides with anything else called `d` in a search, so I am renaming it to `Log.logDebug` to match the `Log.log` style. I am not adding a new overload or changing the log level, because the behaviour should stay exactly as it is.

Every call site has to switch together: the FloorRegion ones here and the many in the other classes. The method itself in `Log` also needs renaming. I still need to check whether `Log.d` has other overloads, such as a String form, that should move too. No test of behaviour is needed beyond a clean compile and a search showing no remaining `Log.d(` calls.